After the level loader releases the audio players, changing the music level in the pause-menu options does nothing. Music and sound should rebuild and respond normally after a release. Resource data must also always be loaded completely, so that what the player gets is whole. Otherwise audio settings look broken mid-game.

MusicPlayer.release() sets each entry of midiPlayers and wavPlayers to null and then drops the arrays. It never closes those players, and it leaves currentMidi and currentWav pointing at indices that no longer have a player. Code that checks "is this already the current track" probably treats the old index as still live. So after a release, a later play or level change may be skipped or may act on nothing. That fits the menu symptom. The fix is to close each non-null player before dropping it, so the device frees it, and to reset currentMidi and currentWav to -1. Then nothing counts as current and the next playMidi or playWav rebuilds from the resource file. The comment should say this too.

Separately, the loader fills a buffer sized from sizes[index] with a single stream.read(ptr). That call can return fewer bytes than asked for. Wrapping the stream in a DataInputStream and calling readFully makes sure the buffer is filled. The test should open options after the loader has released the players, press RIGHT on the music item, and check that the focused label changes.